Chart import in ChartXmlReader has three problems. First, when a theme is applied and two or more series share the same order value, only the last one survives and the others are lost from the chart. Second, a client text box whose text object has no runs makes applyClientTextbox fail, because it reads the font from run 0 unconditionally. Third, a newly created data-label text for a series gets 0xFFFFFFFF as its point number instead of the point it belongs to. Series should all be kept, run-less text boxes should import using the chart font, and new data-label texts should carry the correct point.

In applyDataFormats, when a theme is present, the series list is re-sorted by putting each series into a TreeMap keyed by getOrder() and then rebuilding the list from the map's values. The javadoc says outright that a later series with an equal order replaces an earlier one. That quietly drops data. Series sharing an order are probably uncommon, but they can happen in imported files, and losing a whole series is far worse than a slight ordering ambiguity. I still want the sort by order, so I keep the TreeMap. Each key now maps to a list of series, which I append to in iteration order. Then I flatten the lists in key order. That makes the sort stable: equal orders keep their original relative position. I considered Collections.sort with a comparator, which is also stable, but keeping the existing TreeMap structure is the smaller change. The loop that follows uses seriesCount, so dropping series could also have made the indexes disagree with the list's real length. Keeping every series avoids that mismatch.

In applyClientTextbox, the font index is read from getRuns()[0] before any check. The javadoc even states that at least one run is required. A null or empty runs array throws. I guard for both cases and fall back to chartDoc.getFontIndex(), cast to short, so that fobj and colorIndex are still resolved through the font manager. The rest of the method uses fid unchanged. I need to check that the chart's font index is always a valid font, because getFont(fid) is dereferenced right away.

Further down, when findLinkedText returns null for the last series and dNum, the fallback createTextDoc passes (short) 0xFFFFFFFF as the point argument. The lookup just used dNum, so the created text doesn't match what a later lookup for that point would find, and it isn't tied to the point. Passing dNum makes creation consistent with the lookup.

I update both javadocs to describe the new behavior. Tests should cover: two series with equal order under a theme, where both survive in their original order; a client text box with an empty runs array and one with null runs, both using the chart font's color; and a data-label text created for a specific point, which findLinkedText then finds with the same dNum.